The comment ranking screen misbehaves while a request is loading. Tapping the other tab during a load moves the highlight, but the list does not switch, so the highlighted tab and the shown data disagree. Scrolling to the bottom can fire several "load more" requests at once, which skips or repeats pages. When a tab is tapped with no network, later taps are ignored for good. The tabs should stay consistent with the data, each bottom reach should load exactly the next page, and being offline should not lock the tabs.

In the `lvTitle` click listener, `mTitleAdapter.changeSelected(position)` runs before the `isClick` check. A tap that arrives while a request is running therefore moves the highlight even though no new request goes out. The load-more branch in the result adapter is worse. Whenever the last row is bound and `mBOOKDPBeen.size() % 10 == 0`, it adds 10 to `point` and sends 291 or 1110, depending on `mTitleAdapter.mSelect`. That row can be bound several times before the response arrives, so `point` keeps climbing and duplicate requests go out.

I want to reuse `isClick` as the single "no request in flight" flag instead of adding a new one. The highlight should only change when `isClick` is true. Load-more should check `isClick` and clear it before sending. `point` should come from `mBOOKDPBeen.size()` rather than being incremented, so that even a repeated bind asks for the right offset. The initial day-rank request in setup also needs to clear `isClick` before sending 291, so the first load is guarded too. The tab cases probably clear `isClick` before checking `UIUtils.isNetworkAvailable`, and only a response puts it back. When the network is unavailable nothing is sent, so I restore `isClick = true` in that branch for both tabs.

I still need to check that the handler sets `isClick` back to true on every outcome of 291 and 1110, including failures and empty results. Otherwise the new guard on load-more would freeze paging. A test should cover three things. Binding the last row repeatedly sends only one request, with `point` equal to the list size. A tab tap during a load leaves the highlight unchanged. A tap while offline still lets a later tap work.